This file's imports still use the old `app.shared.core` paths for `BaseApplication`, `LessonTestHost`, `BaseTestModel`, `CardClickListener`, `AudioDirUtil` and `LanguageUtil`. The project is consolidating these classes into unified packages, and the file needs to resolve them from their current homes so it compiles alongside the rest of the codebase.

This file pulls seven shared types from the `app.shared.core` tree. Across the project six of those types now sit elsewhere: `BaseApplication` in `app.base`, `LessonTestHost` in `app.core.common.ui.learn.lesson`, `BaseTestModel` in `app.core.common.ui.learn.model`, `CardClickListener` in `app.learn.sentence`, `AudioDirUtil` in `app.main.core.util`, and `LanguageUtil` in `app.util`. Sibling files are being repointed to the same packages. Left alone, this file either fails to resolve these symbols or keeps a duplicate hierarchy alive.

I'm only retargeting import statements. The class bodies and call sites stay untouched, because the simple names don't change. `WordAudioUtil` stays on `app.shared.core.util` for now, since nothing points to a new location for it. I still need to check that each new class exposes the members this file uses with the same signatures. `LessonTestHost` and `CardClickListener` both changed packages and not just prefixes. A clean compile of this module is the real check, plus a quick run through the affected lesson card to confirm the audio and click behaviour are unchanged.